The Response model's storage code no longer lines up with the rest of the model layer. Its table-name references use a path to the table-name enum that the models class probably no longer provides. Its fromMap also cannot take the nullable map its own getMap produces. It should build again, and a Response should round-trip through getMap and fromMap without casts.

Right now getTableName and getMap both reach the Response table name through EDemandeDatabaseModels.Companion.TABLE_NAMES. The other models are having their nested enums moved out of the companion object to class level, and the same move probably applies to TABLE_NAMES in EDemandeDatabaseModels. That would leave the Companion-qualified path unresolved. So both places need the class-level path, EDemandeDatabaseModels.TABLE_NAMES. The two must stay identical, because the comment says getTableName has to match what getMap writes. CoreDatabaseConstants.Companion.KEYS stays as it is, since the other files show KEYS living in that companion.

The second problem is typing. getMap builds a MutableMap<String, Any?> and keeps null fields as explicit nulls. fromMap only accepts Map<String, Any>, so passing getMap's result straight back in does not type-check. I am widening the parameter to Map<String, Any?>, as in the Request, History and Document models. This needs no change inside fromMap. Each value goes through toString, so a null entry or a missing key arrives as the text "null" before it reaches the CoreDatabaseManager getters. Callers that pass a non-null map still compile. A test should feed getMap's output into fromMap, include at least one null field, and check that id and the other fields read back as before. It should also check that the tableName entry equals getTableName().